The pay screen no longer fits the reworked shared layer. The base activity, the pay presenter contract and the status-bar helper now use new method names, so the screen's presenter hook, its toolbar setup and its calls into the pay presenter need to follow them. The screen should keep doing exactly what it does now: load pay methods and wait-pay info, query order status, submit payment and re-add items to the cart on cancel. One inconsistency should also go. The two order-status queries pass the order id in different forms, and they should pass it the same way.

Right now the screen supplies its presenter through `onCreatePresenter`. It pads its toolbar with `getImmersionBar().attachToolbar(mToolbar, true)`. It talks to `getPresenter2()` through `loadPayMethod`, `loadWaitPayInfo`, `queryOrderStatus`, `submitPay` and `addItemsToCart`. Elsewhere in the project the same toolbar step is written several ways: `a(...)`, `setTitleBar`, `titleBar`, `fitToolbar`, `applyTopPadding`. Those call sites are all moving to one `fitNavigationBarViewDark(view, true)` call. So this screen has to move with them, or it stops matching the helper and the base class.

The presenter calls are renamed to the contract's new names, each keeping its arguments except the order-status query in `unregisterReceivers`. `loadPayMethod` becomes `onPayMethodLoaded`, `loadWaitPayInfo` becomes `onWaitPayInfoLoaded`, `submitPay` becomes `onPaySubmitted` and `addItemsToCart` becomes `onPayCancelled`. The base-class hook becomes `providePresenter`. I am not adding wrappers or keeping the old names as aliases. The other screens are switching outright, and two names for one call would only keep the muddle alive. The old names are misleading enough already, and the comments beside `showAddCartSuccess` and `unregisterReceivers` have to explain them. I leave those helper methods' own names alone, since other code in this class probably calls them and that is a separate cleanup.

The one behavioural point is the order-status query. In `unregisterReceivers` it passes `order.getTid()` directly. The post-pay refresh path, guarded by `needRefreshAfterPay`, already passes `IntParser.parse(order.getTid())`. Both now go through `onStatusQueried` with the parsed value, so the presenter gets one argument type. I still need to check how `IntParser.parse` handles a tid that is empty or not numeric, because that path now reaches the first call site too. The pay submission keeps its fixed `2` and still sends the verify code and balance password for every pay type. The cancel dialog still dismisses before re-adding the items.

Besides this class, `PayContract.Presenter` and its implementation need the new method names, and `BaseActivity2` needs the new hook. The immersion-bar wrapper must expose `fitNavigationBarViewDark`, plus `init` and `setOnBarListener` for the search screens. A test should pin four things. Both order-status paths send the parsed id for the same order. `requestPayByType` still forwards the trade id, `2`, the pay type and both balance fields. The two initial loads still fire with the order's tid. The cancel path still forwards the customer id and the item body.